ChangePasswordActivity and many other screens wrap request objects through `org.parceler.e.a(...)`, a single-letter class and method whose meaning is unclear. Readers cannot tell wrapping from unwrapping. Calls should use Parceler's readable public wrap and unwrap entry points, so the code is understandable and tied to the documented library API.

ChangePasswordActivity currently builds `changeFollowUp` and passes `e.a(changeFollowUp)` to `startApiRequest` for both the verify and the request-change-password calls. `e` is imported from `org.parceler`. The name is opaque. Elsewhere the same `e.a` is used both to wrap an object into a Parcelable and, in MyNumbersActivity, to unwrap `getParcelableExtra("EXTRA_DATA")`. One overloaded short name for opposite directions is confusing.

I am switching to `org.parceler.Parcels`, using `wrap` where an object goes in and `unwrap` where a Parcelable comes back. I am not adding a local helper, because the library already exposes these names. This file only needs the import and two `wrap` calls. The URLs, action tags, headers and list arguments stay the same. Every other caller needs the same change, including the fully qualified `org.parceler.e.a` uses. Each call site has to be checked to see which direction it goes, and unwrap must stay with the result-reading side. A test should confirm that a wrapped `changeFollowUp` still reaches the request unchanged, and that the `EXTRA_DATA` round trip between VerificationNewNumberActivity and MyNumbersActivity still yields the same `SubscriberNumberList`.